The detail screen's composition code uses names that describe the wrong thing. The state it remembers is called a selected tab index, the flow it collects is called a section state, and the composable it renders is called a radical section, with callbacks named as if they start practice or evaluation. These values actually drive the stroke-order animation: how many times it has replayed, whether it loops, replaying it, toggling the loop and reacting when it finishes. Anyone reading or debugging the screen is misled. The names across the screen and its helper classes should match their meaning, and behaviour must stay exactly as it is.

Today the screen function remembers a MutableIntState that starts at 0 and is created only once, so neither a new text nor a new view model resets it, and it stores that state as selectedTab. It collects resolvedViewModel.sectionState with collectAsStateWithLifecycle. It then builds a UiCallback with discriminator 12 over that state and the counter, rebuilding it only when composer.changed reports a new value, and keeps it as tabAction. All three go into DetailScreenContent for the Scaffold body. Further down, RadicalSection takes the UI state, an int, a boolean and four callbacks. It passes them into DetailLazyColumnContent and into DetailScreenLambda so it can restart itself. The load effect handed to LaunchedEffect is a LoadDetailCoroutine2.

Judging by how the values are used, none of these names fit. The int is bumped by a CounterStepAction in DetailPagerContent, so it behaves like a replay counter rather than a tab index. The boolean read from the collected state is a loop switch, and the callback built from both reacts to the animation finishing. So I'm renaming rather than changing logic: selectedTab becomes replayCount, sectionState becomes animationLoop, tabAction becomes onAnimationFinished, and RadicalSection becomes StrokeOrderSection. Its parameters become replayCount, loopEnabled, onReplay, onLoopToggle, onNavigateToCharDetail and onAnimationFinished, and the effect class becomes LoadCharsEffect. The remembered-slot locals and the comments over the counter and the finish action get the same vocabulary, so the comments speak of a replay count and a loop setting.

A rename is enough because the behaviour is already right. Only the names mislead. I won't touch the remember keys, the changed-flag masks such as 0x92493 and 599186, the group keys, or the UiCallback discriminator 12. Changing any of those would alter recomposition or skipping, and that's outside the scope. The main risk is argument order. Every constructor here takes several Function0 and Function1 values of the same type, so swapping two names could silently swap two callbacks. I'll keep each value in its existing position: in DetailLazyColumnContent the order stays state, the radical click, the count, the finish callback, replay, the loop flag and the loop toggle. DetailScreenContent's constructor still takes the UI state, the loop state, the counter and the finish callback before the three navigation callbacks.

Other files have to follow. DetailScreenLambda needs matching field and constructor names and must call StrokeOrderSection in the same argument order. DetailPagerContent and DetailScreenContent need their constructor parameters renamed to match. DetailScreenContent can keep its internal field names like mapState and onBack for now, but its constructor and the local reads should use the new terms. The view model's sectionState field has to be renamed to animationLoop, along with every place that reads it. The LoadDetailCoroutine2 class needs renaming along with the import. I still need to search the project for other callers of RadicalSection or references to the old field name, since anything missed won't compile.

Edge cases are about identity and lifetime, not values. The counter must still be created once and survive a new text or a new view model. The finish callback must still be rebuilt only when the loop state changes. The load effect must still be rebuilt when the view model or chars instance changes, or when the initial index flag in the dirty bits says so. None of those conditions change.

A test should pin down that behaviour doesn't move. Specifically, the replay count starts at 0 and is not reset when a new text arrives, and pressing replay increments it. Toggling loop flips the flag the section receives. Finishing the animation reaches the callback built from the loop state and the counter. The navigation callbacks still reach the right destinations, which would catch any callback accidentally swapped during the rename.